Tapping a sheet item or an observer row in the channel sheet list opens pages that probably receive the wrong extras. The ids go out as Long and the origin bean as Parcelable, while the pages likely expect Int ids and a Serializable bean. Those pages may then lose the sheet, channel, operational id and tracking origin. The extras should match what the destinations read, as in the other operational adapters.

Today ChannelSheetAdapter builds its routes with withLong for sheetId, channelId (widened with toLong) and operationalId. It attaches jumpUrlBean through withParcelable under "filterBean" and "OriginBean". ChannelAdapter and ProductAdapter already pass the same jump bean with withSerializable, and I am moving their ids to withInt as well. So the bean is probably Serializable, and the receiving pages probably read Int extras. ARouter hands extras over by exact type, so an Int read of a Long extra falls back to the default, and the page loads nothing.

I'll send Int ids and switch both bean extras to withSerializable. I am doing the same in the sibling delegates (video, document, live, article, activity), so every route into these pages sends one set of extra types. The comment above the sheet-details call about widening channelId to Long no longer fits and needs rewording. I still need to check the Autowired fields on /personal/sheetdetails and /observers/home. A test should open both routes and assert that the destination gets the exact ids and a non-null origin bean.